The fragment hook that binds views is named showTipPopup, but it shows no popup. It only looks up and wires views right after the layout inflates. The misleading name makes every fragment harder to read and maintain, so the hook should be renamed to say what it does. Behaviour must not change.

In BaseFragment, onCreateView runs initParams and initPresenter first, then inflates layoutId if it is nonzero. After inflation it calls showTipPopup, initListeners and initData in that order. Each subclass overrides showTipPopup to bind its fields with findViewByName or findViewByResId. In this RealNameRegisterFragment that means fields such as phoneEdit from the layout chosen in initPresenter. Nothing in that method has to do with a tip popup, and the name hides the fact that initData depends on it having run first.

I'll rename the abstract method in BaseFragment to initViews and update its call site and the ordering comment. Every override must be renamed too: both register fragments with this name, PhoneRegisterFragment, RegisterFragment, AccountRegisterFragment, AccountLoginFragment and PhoneLoginFragment. This file's initPresenter comment refers to the method by name, so it needs the same update. Because the method is abstract and every subclass is marked @Override, any subclass I miss fails to compile. I should still search for reflective or string references. Bodies and call order stay exactly the same, so a test only needs to confirm that the views are bound before initListeners and initData run.